The progress window has a race between the user cancelling and the operation finishing on its own. If the polling update sees completion while the cancel handler is running, or the reverse, both paths can act: the listener is told the operation both finished and was cancelled, or a cancel is refused with an error even though the operation has just finished. Completion and cancellation should be mutually exclusive and each should happen exactly once. A refused cancel on an operation that has meanwhile completed should end normally, not show an error.

Right now `m_completed` is a plain boolean that is read and written without coordination. The cancel listener checks `!m_completed` and then calls `cancelAllowedProgress`/`cancelProgress`. Meanwhile `update`, driven by the polling timer, checks `isOperationComplete() && !m_completed` and only then sets the flag. Both are check-then-act, so the two paths can interleave and both fire. `m_options` is also replaced from `update` and read from the cancel path without any visibility guarantee.

I'll make the claim atomic with a small synchronized method that sets the flag and returns true only for the first caller. Both `update` and the cancel listener will go through it. Synchronizing the whole of `update` or the cancel handler would be the wrong fix, because the listener callbacks could block or call back in. So only the flag transition sits under the lock. Both fields become volatile so each thread sees the latest value.

The subtle case is a cancel that gets claimed but then refused, or that throws. The claim has to be undone in a finally block, so a later `update` can still report completion. After a refusal I recheck `m_options.isOperationComplete()`. If the operation finished meanwhile, I call `update(m_options)` to deliver the normal completion instead of throwing `IllegalUserDataException`.

Tests should pin down that completion and cancel never both reach the listener. They should also cover a refused cancel followed by completion still notifying once, and an exception from `cancelProgress` leaving the progress able to complete.